The callback dispatcher still refers to several Compose types by short, unclear names: w_2 and w_2.a_2 for layout placement, d1.e_2 for composable content lambdas, T1.I_2 for text layout results, and V0.q0_2 for mutable state holders. Reading or changing this code means guessing what each cast and constructor call is. We want these references to use the real Compose type names, so the dispatcher reads like ordinary Compose code and matches the neighbouring callback and composable files that are moving to the same names. Behaviour should not change.

UnaryCallbackDispatcher switches on an index and casts its target and parameter to various types. Several of those casts and calls go through opaque names. Branch 15 calls w_2.a_2.v to place the target at 0, 0. Branch 7 casts the parameter to T1.I_2 and reads layout.b.f(0). The uppercase branch writes into a V0.q0_2<String> holder. Two setContent calls build content with d1.e_2 plus a key, a content object and true. All of these stand for well-known Compose types: Placeable and its PlacementScope, TextLayoutResult, MutableState, and ComposableLambdaImpl.

My approach is a pure rename at the reference sites. I will swap the w_2 import for Placeable and fully qualify the other types inline, which matches how the related files write TextLayoutResult and Rect. The member calls stay exactly as they are: v, b.f(0), value, the keys 2078045666 and 729597777, and the true flag. That keeps behaviour identical. I am leaving other unclear names such as V0.n0_2, J1.Q1_2 and N0.d2_2 alone, because I have not confirmed what they map to, and a wrong guess would be worse than an opaque name.

Other files need the same mapping, including placementBounds, ConstraintMeasurePolicy, MultiActionLambda and SwitchLambda. The important point is consistency, so that a single type never appears under two names. After the renames I need to check that the project still compiles and that no lingering w_2 or d1.e_2 reference remains. Since nothing about runtime behaviour changes, a build plus the existing tests for these callbacks should be enough to confirm it.